Picking a time from the time field's picker appears to do nothing: the dialog opens at the field's current time with "Yes"/"No" buttons, but the chosen time never shows up in the field. Confirming a time should write it back in the same 12-hour form the field already holds (for example "3:05 PM"), so the value can be read again when the picker reopens.

Right now onClick works out hour and minute from timeField, falling back to 0. It then builds a picker of type g.g.a.d.e_2, sets fields with unclear names (v, t, u, E, q, r), and shows it through a cast to e.n.a.c_2 and a call to l(). The callback it attaches, an anonymous g.g.a.d.e_2.h_2, has an empty body. So confirming a time probably reaches nothing, and timeField is never updated. The date listeners are moving to the named CalendarDatePickerDialogFragment setters and the FragmentActivity support fragment manager. I'll do the same here with RadialTimePickerDialogFragment, so the fields map to readable setters and the result arrives in a real onTimeSet.

The callback gets hourOfDay from 0 to 23. It has to turn that into the 12-hour text the parsing above expects. Hour 0 becomes 12 AM, 12 becomes 12 PM, and anything under 12 is AM. The minute gets zero-padded to two digits. It is unclear what the old E = false controlled, so I'll drop it and check that nothing depended on it.

The show call still casts context and will throw if context isn't a FragmentActivity. Callers need a look.

A test should check that onTimeSet writes 0:05 as "12:05 AM", 12:00 as "12:00 PM" and 15:05 as "3:05 PM". It should also check that each string parses back to the same hour and minute when the dialog reopens.